The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (RecyclerView), even though the target type is already clear from the assignment. These casts are noise and lint flags them as redundant. Remove them across the binding classes so the lookups read cleanly, with no change in behaviour.

In the tickets fragment binding, each child lookup inside the missingId block is written as "(Type) ViewBindings.findChildViewById(rootView, id)", followed by a null check that breaks out with id naming the missing view. The cast is redundant if findChildViewById is generic in its return type, which the callers' intent suggests. The target type is then inferred from the declared local (FloatingActionButton, MaterialProgressBar, SwipeRefreshLayout, RecyclerView), and the compiler inserts the same checkcast. Runtime behaviour does not change. I still need to confirm the signature before dropping the casts. If findChildViewById returns a plain View, removing them will not compile.

I am keeping each declared local type, each null check, the break out of missingId and the id reassignment exactly as they are. Only the explicit cast goes. The same edit applies to the turnover, announcements, profile and create-ticket bindings, and probably to other binding classes that use this pattern. Views bound through GuideLayoutBinding.bind have no such cast. No new test logic is needed. Existing tests that inflate these layouts should still bind every view, and a missing id should still produce the same failure.